In the logger factory, the three context-building paths (virtual host, application and application instance) each pass a local string array to copyMatchingProperties under the meaningless name arrayOfString. Readers cannot tell what the array is for without opening copyMatchingProperties. The local should say what it holds, so the three paths read clearly and stay consistent, with no change in behaviour.

Each path builds a HashMap context through populateContext and then calls copyMatchingProperties with the context properties, the dynamic properties, the context, one string key and a string array. The array is the final argument. The vhost path fills it with two entries, the application path with one, and the instance path passes an empty array. The generic name hides its role. As I understand copyMatchingProperties, that final argument lists property names to skip when copying, so I will name it excludes. I should confirm that reading against the method's parameter before I commit to the name.

This is a rename only. The array contents, the JSON.endsWith and Base64.equals calls that produce its entries, and the key argument all stay as they are. What those calls return is unclear, and I will not touch them. I considered inlining the arrays into the calls, but a named local documents intent better. It also keeps the three methods parallel, including the empty-array case. Each local is scoped to its own method, so nothing else needs to change. Existing tests that check which properties reach contextProperties at each level should pass unchanged. That is the check that behaviour is the same.